The test helpers each keep their own login routine, and the copies behave differently. One quietly goes on after the server refuses the login, and the other fails. Tests should all log in the same way and fail loudly when a login is refused.

SetupRun has a package-private login(user, pw). It calls User_date.pt_APIkey and waits until a callback fires. If ok() was never called, it throws an AssertionError saying the login was refused. PageSteps has a second copy that marks done in both ok() and no(). It then returns ud.getAPIkey() even when the login was refused, so a test in JsonImplTest or ArticlePageTest could carry on with a stale or empty key. Each helper class ends up owning its own copy of the same steps.

Instead of keeping two versions, I'm moving one into AppRun, the shared utility that meTab already calls for columnsLoaded and waitFor. It takes the strict check from SetupRun and the returned key from PageSteps. That means meTab calls AppRun.login and the package-private method goes away. The PageSteps version and its callers move to AppRun.login too. A test should check that a wrong password fails with "login refused for" plus the user name, and that a good login returns the stored key.